On the favourites screen (FavCategoriesActivity), a tap on a saved item sometimes opens nothing: when no interstitial is ready, or when the ad setting is neither of the two ad networks, the tap is silently dropped. Each qualifying resume also leaves the earlier interstitial alive, and the favourites database helper stays open when the list is empty. A tap should always open the item.

Today callFullPage only does something when isAMInterstialLoaded is true and AllElementsActivity.whichAdShow is 0 or 1. Then it shows the AdMob or the FB interstitial, and the ad callbacks go on to navigate. In every other case there is no branch at all. A whichAdShow other than 0 or 1, or a false flag, means the user taps and nothing happens. I will add two else branches that call openNewActivity directly. That keeps the existing ad paths as they are and removes the dead end. Whether the FB listener here continues navigation when an ad fails to display still needs a look. The sibling screens are getting that treatment too.

loadIntertialFB builds a new InterstitialAd on every qualifying resume and only reassigns the field, so older instances are never destroyed. I will destroy the previous one when it is non-null before creating the next. In the empty-list branch the favourites db helper is never closed, so I will close it there. The populated branch probably closes it already, but I should confirm that. Tests should check three things: a tap with whichAdShow set to a value other than 0 or 1, or with the flag false, opens the item; repeated resumes destroy the earlier ad; and an empty list leaves no open helper.